The step count page shows too many steps. Today's stored count already includes the steps banked while the device was offline, yet the page adds the saved "SaveStepsCount" value on top of it, so those steps are counted twice. The page should show today's count as it is stored.

The page also needs to work with the reworked shared-preferences helper. Other parts of the app need to trigger the page's activity-recognition permission request, reach its view binding, and find out whether the step counter service is currently running.

In onResume the page sets the step text from getCorrectStepData(). That function returns the helper's steps value plus getStepsFromOtherDevice(), which reads the float under "SaveStepsCount" and falls back to INITIAL_STEP_OFFSET (0). The comment above it says it adds the saved value to the local count. Today's count in the preferences helper is meant to already include the steps banked while offline. Adding "SaveStepsCount" on top of it therefore counts those steps twice, and the distance shown next to it inherits the error. For example, 1000 steps gives 0.7 Km through 1000 × 0.7 × 0.001, so any doubled steps also inflate the distance.

The fix is to have getCorrectStepData return todayStepsCount from the helper and nothing else. I'll rewrite the comment to say that today's count already holds the offline steps, so nothing is added. I'm not deleting getStepsFromOtherDevice. It still reads the key with the same fallback, but getCorrectStepData no longer calls it, and I'll check whether anything else still does. Another option would be to subtract the saved value from the sum. That leaves two sources of truth that can drift apart, so reading the single count the helper keeps is simpler.

The same pass moves this page onto the reworked helper. Reads and writes of "ActivityRecognitionPermission" go through sharedPreferences instead of preferences. In the denial branch I'll call setRememberActivityRecognitionDialog(true) in place of the generic setPreferenceData call with ActivityRecognitionDialog.PREFERENCE and REMEMBER. I need to confirm that this setter writes the "RememberActivityRecognitionDialog" key that requestActivityRecognitionPermission reads, in the same store. If it doesn't, the denial would be recorded somewhere the request path never looks. The branch logic itself stays as it is. A grant stores true and a denial stores false. Because the read defaults to true, the system prompt keeps launching until a denial has been recorded, and after that the dialog path is taken.

Other code needs to reach into this page, so I'm widening a few members. requestActivityRecognitionPermission goes from private to public. binding becomes a public @JvmField var, so callers that read it as a plain field can use it. There is a risk in that: binding is nullable and is probably cleared when the view is destroyed, so callers must handle null.

I'm also adding a check for whether StepCounterService is running. It asks ActivityManager.getRunningServices(Int.MAX_VALUE) and compares each entry's class name with StepCounterService's. That API is deprecated, but the system still lists an app's own services, so I'll suppress the warning with a short note. I considered a flag the service sets itself. A flag kept in preferences goes stale if the process is killed without the service cleaning up, while the system's list reflects the real state.

Tests should pin down the following. With "SaveStepsCount" set to a non-zero value, the step text and the distance follow todayStepsCount alone. A denial writes the remember flag that the next request reads, so the dialog shows instead of the system prompt. The service check returns false when StepCounterService is stopped and true while it runs. StepCountReceiver sets the progress bar straight from the broadcast count, so it is worth checking that the first value onResume shows agrees with the value the receiver puts on the page afterwards.